The mirror screen's compose lambda class does not build against the real Kotlin and Compose libraries. Its imports point at the wrong packages for Unit, the function interfaces, Modifier and Painter. Also, the two-argument constructor always produces variant 0 and ignores the variant it is given, so callers that pass a variant get the wrong content. The class should compile and honour the requested variant.

Today MirrorComposeLambda imports Unit, Function1, Function2, the modifier type and Painter from core, functions, modifier and painting packages. These are not the Kotlin and Compose types the surrounding code works with. The padded modifier in the save-selfie block is declared as Modifier2 even though the foundation layout call produces a Compose Modifier. I will switch these to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter, and retype that local as Modifier. ModifierCompanion, BottomSheets and the colour import are separate, and I will leave them alone. Whether they resolve still needs a look, because renaming them is a different job.

The constructor bug is separate. MirrorComposeLambda(boolean z, int i) sets this.variant to 0, and its own doc comment claims this form is always variant 0, so the i argument is silently dropped. I will assign i instead, matching the three-argument form, and update the comment. Any caller that relied on getting 0 while passing another value probably needs checking. The picture buttons also need the focus border helper, which is being added elsewhere with a width, padding, packed colour and shape signature. A test should build the lambda with the two-argument constructor and a non-zero variant, check that variant equals that value, and confirm the class compiles against the real Compose types.